CarCleaningTest still switches to the Account tab by hand. In two places it selects tab index 2 on the dashboard's tabLayout and then looks up the AccountFragment. It also confirms the logout dialog by clicking the positive button and then calling idle() as a separate step. Other test classes in the suite already use shared helpers for these steps. This test should do the same, so that tab navigation and dialog presses each live in one place. Then if the tab order or the idle handling changes, every test stays in step.

In CarCleaningTest, both sharedCleaningCode and openSubscriptions begin the same way. They call dashboard.tabLayout.getTabAt(2).select() and then fragment(dashboard, AccountFragment.class). The referral test logs Ravi out by calling performClick on the ShadowAlertDialog's BUTTON_POSITIVE and then idle(). DashboardAndAccountTest already exposes an accountTab helper, and PaymentTest already imports it statically, so the magic index 2 and the fragment lookup can live there only. I am taking it that accountTab(dashboard) returns the AccountFragment, since PaymentTest calls it for its side effect and I need the return value here. That is worth checking when I wire it in.

For the dialog I want a press helper from the same class that clicks a view and lets the main looper settle. That turns two lines into one and stops a caller from forgetting the idle. I am importing both accountTab and press statically from DashboardAndAccountTest. I considered copying them into AppTestCase, but other tests already import from DashboardAndAccountTest, so reusing it keeps the pattern the same. Whether press needs adding or already exists, and that it idles after the click, still needs a look in that class.

Behaviour has to stay exactly the same. The waitUntil guards after the tab switch stay as they are: the refer & earn row becoming visible, and the subscription and active-referral counts arriving. So if accountTab returns before the fragment has loaded, nothing breaks. The AccountFragment import stays because the local variables still use that type. The logout flow must still reach Login_Screen via next(...), which depends on press idling so that the new activity has started. Existing assertions in these tests cover the change, and no new test is needed: the refer code, the subscription list, and logging back in as Meera should all pass unchanged.